The language-change test in the finish-activity manager tests leaves its finished room activity alive, with no lifecycle teardown. That leftover activity can stay tracked by the manager and leak into later tests, which then don't start from a clean state. The test should clean up after itself, as a device would.

Right now the test builds a TKBaseActivity through Robolectric, calls setup, and keeps only the activity from get(). It checks the activity is the manager's topActivity, sends ACTION_LOCALE_CHANGED, idles the main looper, and asserts isFinishing. But isFinishing only reports a flag. Robolectric never moves the activity through pause, stop and destroy. Any bookkeeping the manager does when an activity is destroyed probably never runs, so the room may stay registered. A later test that looks at topActivity could then see a stale entry.

I'll keep the ActivityController instead of throwing it away. At the end of the test I'll drive it through pause(), stop() and destroy(), with a short comment saying why. I could reset the manager's singleton directly instead, but that would reach into its internals, and it wouldn't match what happens on a real device. The assertions stay as they are. The teardown runs after them, so it doesn't affect what this test checks.